The lambda holder's content slot and its generic constructor require one narrow, oddly named function type (`n4.e_2`). Cases supply content lambdas of differing shapes, so callers are over-constrained. The slot should accept any Kotlin function, matching the related holders.

Today `ComposeDelegateLambda` declares `content` as `n4.e_2`. The generic constructor, used for cases 0 and 5 with `i2` as the case id and `i` as the change mask, takes its fifth object argument as `n4.e_2` too. The other constructor takes `l0.d_2 content` and stores it in the same field. What `n4.e_2` stands for is unclear. It ties the field to one specific function type, although different cases probably need functions of different arity. The same type appears in the content and callback fields of several sibling classes, which are moving to `kotlin.Function`.

I am widening the field and the constructor parameter to `kotlin.Function`. Adding a separate field per case would leave the existing case dispatch harder to follow. The cost is that any place that reads `content` and calls it now has to cast to the right `FunctionN` for its case, so I still need to check each invoke site. A test should build both constructors, cover cases 0 and 5, and confirm that each case still calls its content with the expected arguments and change mask.